The listeners behind the foundation screen's dialogs (operation confirm, country invite, founding apply) reach into Activity_kurulus_ekran and its helpers under names that do not match one another or the classes they call. One uses one name for the shared click timestamp, another uses a different one, and the save, refresh and toast calls vary the same way. The screen's code does not build cleanly as a result. Every listener should use the same member and helper names, and the confirm dialog should take any list of countries. Gameplay must stay exactly as it is.

KurulusConfirmListener handles the operation confirmation. It drops a click that comes within 700 ms of the previous one, using a static timestamp on Activity_kurulus_ekran. It reads the foundation preference fields, checks that subtracting the 50000000 cost leaves a non-negative balance, collects target slots, and charges only after both checks pass. It then runs the battles, plays a sound effect through the activity's media player, scores unit losses before and after, and ends with a scrollable report. The problem is not in that logic. The member and helper names it uses do not agree with the ones the activity and the helper classes go by.

Across the listeners for this screen the same things appear under different names. The click timestamp is lastClickTime in some places and T in FoundingClickListener. Saving is savePref in one listener and saveSetting in another. Toasts go through showToast. I am settling on the activity's own names: fn_cift_tiklama for the timestamp, fn_cek_oyun for reading a foundation field, fn_kaydet for saving, fn_yenile for refreshing the info, fn_tost for toasts, and mediaplayer for the player field. I still need to check that the activity really declares each of these with matching signatures. In the confirm listener, the insufficient-balance and no-target toasts go through GameHelper.showMessageToast. The final report goes through MessageDialogFactory.showScrollableMessage. Unit scoring uses GameUtils.scoreWithDefenseTable.

I could add alias members on the activity so both naming styles compile. I am not doing that. It would keep two names for one static timestamp, and the click gate only works because every listener reads and writes the same field. One name per member is simpler to follow. I am also changing the constructor parameter from ArrayList to List. That way callers can pass whatever list they built. CountryInviteClickListener gets the same change so the two dialogs stay consistent. The list field itself has to be able to hold a List, so I need to check its declared type. Callers that pass an ArrayList keep working either way.

Behaviour has to stay exactly the same. The 700 ms threshold here, 500 ms in the invite listener and 400 ms in the founding listeners all remain as they are. The timestamp is still updated only after the check passes. The cost is still written only after the balance check and the target check, and a failure inside that save block is still logged without stopping the battles. In the sound effect handling, a player that is still playing is stopped, reset, released and cleared before a new one is created. That must keep happening on the renamed field, or the old player leaks.

Other files need the same treatment. The invite and founding listeners need the same renames, and any remaining caller of the old names will break the build. So I should search the project for lastClickTime, the T timestamp, savePref, saveSetting, showToast, refreshInfo, getFoundationPref, scoreWithTableD, MessageDialog and ReportDialog, and confirm the replacement classes offer the same methods with the same arguments.

The first check is simply that the module compiles. Beyond that, a test should pin down the following. A second confirm tap within 700 ms does nothing. With too low a balance, the insufficient-balance toast appears and nothing is saved. With no qualifying target, the other toast appears and nothing is charged. A successful run saves the reduced balance and a sys_kalan_opera1 value between 24 and 30. Taps spread across the different dialogs still share one timestamp.